The bottom bar of the start screen offers only the home and game pages. The circle (QuanZi) page exists but users cannot reach it. Add it as a third top-level page. Tapping the circle item again while it is already open should reset that page: restore its status bar, turn the bottom bar white and return to its first tab.

MainActivity keeps a map from bottom-bar item ids to fragment constructors, holding only R.id.home and R.id.game. The navigation item-selected listener calls show with the chosen id, so making the circle page reachable means mapping R.id.circle to QuanZiFragment. I still need to check that the menu resource defines the circle item. QuanZiFragment already observes the "QuanZi" event on the activity lifecycle and resets the status bar, bottom navigation and tab on each event. So for the reselect behaviour I only post to that key from the reselect listener, guarded to the circle id, rather than reaching into the fragment directly.

The fragment now reads the key as get<Any>, and login listeners treat the payload as Boolean. So I post a Boolean true here, matching LoginActivity's switch to posting true on "login". A test should check that reselecting circle posts true on "QuanZi". It should also check that reselecting home or game posts nothing.